Our one-argument callbacks, MessageFilter among them, implement an unclear interface, d1.l_2, whose single method is c(Object). They should be ordinary Kotlin Function1 values with invoke(Object), so Kotlin code and library APIs can take them directly.

MessageFilter implements d1.l_2 and does its work in c(Object). It switches on kind, and in kind 0 it casts the argument to Message. ActionCallback already declares invoke(Object) and only forwards c to it. Every other callback implements c directly. Keeping that wrapper means each caller has to know about an interface with an unclear name. Forwarding c to invoke everywhere would leave two entry points. Instead I switch MessageFilter to Function1, rename c to invoke and keep the body as it is. The sibling callbacks move the same way in step: ActivityCallback, PinMessageFunction, DraftUpdater, MessageUpdate, ChatCallback, TextChangeAction, D_2 and IndexedActionCallback. IndexedActionCallback also casts its looked-up actions to Function0 and calls invoke(), so its values must be Function0 now.

Any remaining caller that still calls .c(...) on these objects will stop compiling, so the call sites still need a look. A test should check that invoking MessageFilter through Function1 gives the same filter result as before for each kind. For kinds 0 and 1, now is a time in milliseconds, and for kinds 2 and 3 it is an id to match.